The download flow doesn't work end to end. The wget-based downloader calls record-lookup and record-update methods by names that don't match the DAO. Its stopped-download check also can't reliably read process IDs from `ps`. A download should finish, install, and be recorded.

`WgetDownloader` looks up the stored `DownloadRecord` for a package and writes back `fileSize` using `findRecord` and `updateRecord`. The rest of the download code now goes through `queryByPkg` and `updateInfo`, as `DownloadRunnable` does, so I align these two calls with that DAO naming rather than keeping a second set of names.

`findStoppedDownloads` runs `ps` with an empty argument string. It skips line 0 as the header and parses the second whitespace-separated column of each remaining line as the pid, then sorts the pids for `binarySearch`. That column layout holds only when `ps` prints the user before the pid, and a bare call probably doesn't guarantee that everywhere. On some systems the pid comes first, so `Integer.parseInt` reads the wrong field or throws. Passing `-ef` gives the UID PID layout the parsing expects, so I fix the invocation rather than the parsing, and update the comment to say the pid follows the user. A test should run a real download through the binder and assert three things: a view intent is started, it has action `ACTION_VIEW`, and the APK file exists afterwards.